The tutorial screen crashes when the goods result has fewer than two items, because the VIP dialog reads the first two entries unconditionally. It should cope with an empty or single-item list: show whatever goods exist, and show no dialog when there are none.

Today `initDialog` returns early only when `mDialog` is already built. Otherwise it creates an `OpenVipDialog` and passes `mutableListOf(list[0], list[1])` to `setData`. A comment says it expects at least two goods, but nothing enforces that. With zero or one goods, the indexing throws an out-of-bounds exception. The dialog is built only once, so a single bad result also decides what the dialog holds for good.

I'll add an empty-list check to the early return. When there are no goods, no dialog is created, and a later non-empty result can still build it. For the data, I'll take at most two items from the list, converted to a mutable list of nullable `GoodsBean` to match what `setData` seems to accept. This keeps the "first two" behaviour when there are enough goods. It also avoids padding the list with nulls or inventing placeholder goods. One thing still needs a look: whether `OpenVipDialog` renders correctly with a single item, since it probably assumes two slots. Tests should cover empty, one-item, two-item and longer lists. The empty case should leave `mDialog` null, and longer lists should pass only the first two goods.